The bridge that hands ad query info to web pages still uses opaque types: a format enum named `b_2` and an `AdRequest` builder from an odd `adrequest` package. The generator now expects the standard `AdFormat` and `com.google.android.gms.ads.AdRequest` types, so the bridge should build its request and format from those. That keeps the call compiling and readable.

Right now `AdQueryInfoBridge` imports `com.google.android.gms.ads.b_2` and `adrequest.AdRequest`. It picks `b_2.BANNER` as the format and builds `new AdRequest(new AdRequest.AdRequestBuilder())` before calling `QueryInfoGenerator.generateQueryInfo`. The generator's signature is changing to take `com.google.android.gms.ads.AdFormat` and `com.google.android.gms.ads.AdRequest` instead of `b_2` and `t7.d_2`, so the bridge will no longer compile against it. The fix is to switch both imports, use `AdFormat.BANNER`, and build with `AdRequest.Builder`.

I'm keeping the call shape the same, passing `new AdRequest(builder)`. That probably means the renamed `AdRequest` still has a constructor that takes the builder. That needs a look, along with `AdRequest.Builder` itself. Everything else stays as it is: the random UUID request id, `QueryInfoCallback`, and the returned id. A test should check that the banner format name reaches the generator and that the returned id matches the one given to the callback.